When the app is pointed at a different server through the `next.server` system property, the small circular media images in the classify page still load from the hardcoded host. They should follow the configured server, like other requests, so that testing against another server works end to end.

Right now the classify view builds each thumbnail URI by prefixing the fixed host to the path in `smallImgs` and hands it straight to `FrescoUtils.loadCircleImg`. The request helper already rewrites its own calls through `HttpRequest.url`, which swaps a known hardcoded host prefix for `next.server` when that property is set and otherwise returns the string unchanged. Image loads go through Fresco, not that helper, so they bypass the rewrite and keep hitting the original host.

I'll pass the concatenated string through `HttpRequest.url` before `Uri.parse`. That reuses the single mapping instead of duplicating host logic here. When the property is unset, the URL is identical to today. The rewrite matches only on host plus "/", so a path without a leading slash would stay unmapped; I should check what `smallImgs` holds. Other places building media URLs from the fixed host probably need the same treatment. A test should set the property and assert the parsed URI uses the configured server.